The collision grid in TileHabitatController is set up through a roundabout reflective allocation, and tile deletion casts grid coordinates that appear to be integers already. This clutters the code and hides the fixed 18×32 shape. The grid should be declared plainly, with the same behaviour.

The constructor builds an int array holding 18 and 32 and passes it to java.lang.reflect.Array.newInstance with Tile.class. It then casts the result to Tile[][]. That produces a plain two-dimensional array of 18 rows by 32 columns, all null. A direct new Tile[18][32] gives the same shape and element type. It puts the dimensions where a reader expects them and removes the reflective call and the cast. The existing comment says rows are gridY and columns gridX, so that indexing convention carries over.

In the delete path, collisionGrid[(int)gridY][(int)gridX] casts values that I expect are already ints. I still need to check their declarations before I drop the casts. If either is a float, removing the cast would not compile, so that check is the real edge case. A related cleanup in PlayerHabitatController drops float casts on getWidth/getHeight. A test should confirm the grid is 18 by 32 and that deleting a tile with a body clears its cell.